When submitting a shop order, a failed request gives the user feedback only if nothing comes back. If the server answers with something that is not JSON, or with a "code" other than 1, the order quietly fails and no message appears. Every failure should show the same "请求失败，请稍后再试" toast.

In the background work of SubmitOrderTask, the result of PayService.payOrderReturnHtmlJson is checked. A null or empty string sets msg.obj to the failure text and sends it through shopPayActivity.handlerToast. Otherwise the body is parsed as a JSONObject. If optInt("code") is not 1, or parsing throws, result is set to null but no message is sent. The comment above even says these cases fail without a toast. So the user sees nothing, even though the order was not placed.

The least intrusive fix is to set the same msg.obj and send it through handlerToast in both the code-not-1 branch and the catch block, and to update the comment to match. The existing null-check branch already reuses msg this way. Each path sends msg at most once, so reusing one Message object is fine. I am not showing the server's own error text. A test should check that a non-JSON body and a body with code other than 1 each give exactly one failure toast and a null result, and that code 1 gives none.